areBundlesEqual mishandles null values. Whenever either bundle holds null for a key, the comparison stops and reports the bundles as different, even when both hold null there. Two identical bundles with a null entry should compare equal, and later keys should still be checked.

Inside the key loop of areBundlesEqual, the branch for a null value sets success to false and breaks whenever obj1 or obj2 is null. It does not check whether both are null. So a key that holds null in both bundles makes them unequal, and no later key is looked at. The comment there claims the two values alone decide the result, but the code never compares them.

A null should match only a null. If exactly one side is null, I can return false right away. If both are null, the loop should go on to the next key. An early return keeps this to one line and avoids touching the success flag in this branch. I'll check that nothing after the loop depends on success being set here. The trap is treating a shared null as a final "equal" and stopping the walk. The new test pins that down: both bundles hold null under "a" but differ under "b", and the result must be false. The existing null-against-"a" case still covers a null on one side only. A positive case, where identical bundles with a shared null compare equal, is probably worth checking too.